When the coroutine computing item counts or file sizes in GetItemsOrAndSizeTask gets cancelled, the cancellation is caught and logged as a "getListFileSize" error, and the work carries on. Cancellation should stop the task cleanly and stop producing spurious error logs.

In GetItemsOrAndSizeTask, two blocks wrap their work in try/catch on Exception and log "getListFileSize, $e" through LoggerUtil.e. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example because the caller leaves the screen, these handlers catch it. They log it as a failure and return normally. The cancellation never reaches the structured-concurrency machinery, so the caller probably keeps running after its scope is already dead.

The fix is to catch CancellationException just before the generic catch in both places and rethrow it, leaving real errors logged as they are now. Checking isActive elsewhere would not help, because the generic catch would still swallow the exception. Two things still need a look: any other catch-all in this class, and whether the async/awaitAll paths hit the same problem. A test should cancel the job partway through, then assert that it finishes as cancelled and that nothing gets logged.